The Firebase entry point is imported under a different alias in almost every file, including AppServices, AnalyticsHub, Analytics, AppContextHolder, FirebaseEntry and FirebaseRoot. These names are misleading and make analytics calls hard to find or grep. Every use should refer to Firebase by its real name, with behaviour unchanged.

In this view model the Firebase entry point is imported as `AppServices`. After a successful email-code login, the code reaches `AppServices.analytics.setUserProperty("is_new_user", ...)`. The alias does nothing useful and suggests an app-level services object that does not exist. Other files alias the same class as `AppContextHolder`, `Analytics`, `AnalyticsHub` and more. `AppContextHolder` is the worst of these, because `unnamed.AppContext` exists alongside it. The remote-config and installations types are aliased the same way, as `StringResolver` and `InstallationsClient`. I'll import `com.google.firebase.Firebase` plainly and use `Firebase.analytics`, which matches the files that already call `Firebase.remoteConfig` directly.

It is a rename only, so the event names, property names and arguments stay exactly as they are. The one thing to watch for is a file that already has another symbol called `Firebase`. That would clash once the alias is gone, so the imports in each touched file still need a check. No new test is needed. The build compiling, plus the existing analytics calls still firing, is enough to pin this down.